The lexicon quiz test still reaches into LexiconTerm through the opaque property names `b` and `c`. A reader can't tell which one is the French side and which is the English side. The test should read in the term's real language names, so the reversed-direction checks and the failure messages say plainly what they compare.

Right now the test loops over each generated question and checks several things. The correct choice must be `card.b` when reversed and `card.c` otherwise. Each of the three distractors must map back to exactly one term by the same side. Every distractor must be disjoint from the card on both sides. The distractors must also be pairwise disjoint on the side being asked. The logic holds up, but `b` and `c` hide the meaning. Going by the reversed branch, `b` is probably the French text and `c` the English. That matches the French package naming elsewhere in the project, where readable names are also replacing unclear ones like `od1.X`. I'll rename the accessors to `fr` and `en` throughout and leave every comparison and condition exactly as it is.

The test's behaviour stays the same. It still pins the correct answer to the reversed side, requires exactly 3 unique distractors, and keeps the disjointness checks. The assertion messages now print `fr` and `en` values. This only compiles if LexiconTerm exposes `fr` and `en`. That rename belongs to the data class and its other users, and they still need a look so the mapping from `b` and `c` is carried over correctly.